Our shared UI components name the same ideas differently. The analysis top bar button takes a "description", an "isActive" flag, a "showTextWithIcon" switch and a generic "content" slot. The settings rows call their heading "headlineText" or "headingText" and their layout switch "isVertical", even though every caller already holds that state under the name useColumn. Reading a call site means translating between these vocabularies, and that invites mistakes. Please align the parameter names across these components so the heading, accessibility text, selection state, label visibility and icon slot are each called the same way everywhere. On-screen behaviour must not change.

Right now AnalysisBarButton is called with title, description, isActive, showTextWithIcon, content, onClick and sometimes badge. The description is not always the title. For the correction button it is correction_electrode_inversion while the title is correction, so it really is accessibility text and should be named that way. isActive is true only for the module equal to selectedModule, which makes it a selection state. showTextWithIcon is driven by !compactMode.value, so what it really controls is whether the title is shown. The settings rows have the same problem. Callers pass useColumnDelegate.value into a parameter called isVertical, and the heading goes by headlineText in one component and headingText in another. Nothing is broken. The vocabulary simply drifted apart component by component.

I plan a straight rename at the declarations and at every call site, with no deprecated aliases or overloads. These are internal classes, so all callers sit in the same module and the compiler will find each one. Keeping the old names alongside the new ones would drag out exactly the inconsistency I want to remove. The new names are contentDescription, isSelected, showTitle and icon for the button, and title and useColumn for the settings rows. The explanatory comments that mention isVertical also have to be updated, otherwise they will describe a parameter that no longer exists.

One subtle point is the icon slot, which takes a parameter. Inside the module loop, the lambda body refers to the module as `it`. If the slot's own parameter were left implicit, `it` would silently rebind to that parameter instead of the module. So the module case must name the parameter explicitly as `_` and keep using the loop's `it`. The filter, correction, save and exit icons do not reference `it`, so they are unaffected. I still need to check what that slot parameter carries and whether any icon should use it.

Tests should confirm the following. The selected module still renders as selected and the others do not. Compact mode still hides the titles. The correction button still exposes the electrode-inversion content description and still shows its badge. The settings rows still switch between column and row layout as useColumn flips.